The track-info code reaches into the base Audioplayer through static helpers with opaque names like access$5300, access$5100 and access$5500. The subclass also wraps each one in its own static forwarders. Nobody can tell what those calls do. The subclass also cannot adapt the details text cleanly. These steps should be readable instance methods that a subclass can override.

Right now, clearing the track fields, building trackInfoText from the non-blank fields, clearing errorMessage, and handling a lookup result are all static methods on Audioplayer with unclear access$ names. Audioplayer_1588869582_8a7efcf4b6 wraps them in clearTrackState, showTrackUi, hideTrackUi and onLookupResult. showTrackUi also copies trackUrl into trackPath before it builds the text. Callers such as this dialog callback and FallbackTrackInfoRunnable call those wrappers. I'll make them instance methods: clearTrackInfo, updateTrackInfo, clearLookupError and handleLookupResult. The subclass then overrides updateTrackInfo to set trackPath and call super. That replaces the static forwarding layer, which the code clearly invites.

Every caller has to switch over, including the base screen's own runnables and callbacks. Some of those call outer.cancelLookupTimeout, resetLookup and updateTrackInfoDialog on classes whose base still needs a look. Call order stays as it is: this callback clears the error after updateTrackInfo, and the fallback clears it before. A test should check that the details text includes trackUrl under the path label, and that errorMessage is null once dialog 2 opens.